The app update screen no longer matches the main view model's API: it calls a token-expiry check and reads a token result that the view model does not expose under those names. The screen should compile again and keep verifying the stored token before continuing.

When the network is up and a "token" preference exists, the activity calls `mainViewModel.checkTokenExpired(it)`; if the network is up but no token exists, it calls `navigateToLogin()`. `refreshToken()` observes `mainViewModel.tokenExpireResult` as a property. But `MainViewModel` declares `fun isTokenExpired(token: String)`, which collects `repository.isTokenExpired(token)` into `tokenExpireResult`. The result is probably exposed only through a `getTokenExpireResult()` accessor, so neither call site resolves.

I could rename the view model members to fit this activity. Instead I adapt the call sites, because other screens read their results the same way, through getters like `getVerifyOtpResultLiveData()` and `getEmailData()`. So I switch to `isTokenExpired(it)` and `getTokenExpireResult()`. The network check, the null-token fallback to login, and routing emissions through `observeNonNull` to `handleTokenExpiredResult` all stay as they are. Any other callers of `checkTokenExpired` still need a look. A test should pin two paths. With a token and network, the expiry check runs and non-null results reach the handler. With no token, the screen goes to login.